The registration screens reach the login tags by writing `LoginContract.Companion.loginSuccess` and `LoginContract.Companion.loginFail`. In Kotlin the companion qualifier is redundant. It adds noise, it draws IDE warnings, and the call sites read differently from how the constants are meant to be used. Both the social and the regular registration activities should refer to these tags directly through `LoginContract`, and behaviour should not change.

Today `SocialRegisterActivity` spells out the companion object every time it touches the login tags. That happens when `onGetUserSuccess` reports success, when `onGetUserError` and `onLoginError` report failure, in the `when` branch that handles `loginFail`, and in the tag comparison that follows a successful login and starts the avatar download. The same pattern appears in `UserRegisterActivity`'s tag checks and in its view-model observers. In Kotlin, companion members are reachable through the class name, so `LoginContract.loginSuccess` resolves to the same value. The explicit `Companion` adds nothing.

The fix is only the shorter qualification. I'm not reworking how tags are passed. If the values are `const val`, the `when` branch and the equality checks behave exactly as before, but I still need to check how they are declared in `LoginContract`. I also want to confirm that no Java caller, which would need `Companion` or `@JvmField`, depends on these names before I tidy the declaration itself. I'm changing both activities together so the style stays consistent. Because nothing observable changes, I don't need a new test. The existing flows should still show the login-success and login-fail outcomes as they do now.